After a successful purchase, the in-app store's call queue moves on too early and probably more than once. The purchase update callback advances the queue right after handing purchases off, while the purchase's own consume or acknowledge step likely advances it again when it finishes. The next queued store call can then start while the purchase is still being finalised, or a queued entry gets skipped. The queue should advance exactly once per purchase flow, and only after a purchased item's consume or acknowledge step has answered. Pending, unrecognised or cancelled outcomes should keep moving the queue as they do now.

Today onPurchasesUpdated handles the success case by calling processPurchases(purchases) and then mCallQueue.callNext() unconditionally. processPurchases walks the list: a PURCHASED purchase goes to handlePurchasedTransaction, a PENDING one to handleDelayedTransaction, and anything else is only logged. The comment above the branches says every branch ends with callNext(), because the queued purchase entry waits on this callback.

The trouble is the PURCHASED path. handlePurchasedTransaction goes on to consume or acknowledge the purchase, and that answer probably moves the queue itself. That is what the new comment will say, and I still need to confirm it in the consume and acknowledge callbacks. If it does, a purchase that reaches PURCHASED advances the queue twice: once immediately here, before the purchase is finalised, and once more from the consume or acknowledge answer.

Another option is to strip callNext from the consume and acknowledge callbacks and keep the advance here. But the queue should wait until the purchase is actually finalised, and those callbacks may serve other paths too. So I'll have processPurchases return a boolean that is true when at least one purchase went to handlePurchasedTransaction, and call callNext only when it returns false. A list with only pending or unspecified-state purchases, or one where no purchase reaches the PURCHASED branch, still advances the queue here, exactly as before. The cancel branch and the other error branches are unchanged. I'll reword the top comment so it no longer claims every branch calls callNext() itself. I'll also document the return value on processPurchases.

While I'm in the cancel branch, its comment about mPurchaseSku should describe it as the SKU of the flow that ended. I need to check that this matches how mPurchaseSku is actually set for both product and subscription flows. A list with several PURCHASED entries hands each one on, and I should look at how many advances that produces. A test should pin down that a single PURCHASED update advances the queue exactly once, only after the consume or acknowledge answer arrives. A PENDING-only update should advance it once, immediately, and a user cancel should advance it once, as today.